When someone starts a workout's pre-start countdown and then leaves the screen, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown that was already paused or cancelled should stay that way. The same fix is needed on every countdown screen that behaves like this one.

Today start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing keeps a reference to it, so the only way it stops is through the isPaused/isCanceled check in onTick, which cancels it on its next tick. The activity has no lifecycle hooks, so going to the background touches neither flag and the timer carries on to onFinish, which probably launches the routine. I will store the timer in a field so that onStop can cancel it directly instead of waiting for a tick. In onStop I record whether a countdown was actually running before I touch the flags: the timer must exist and neither isPaused nor isCanceled may be set. Only then do I set a resume marker. After that I set isPaused and cancel the timer. onStart checks the marker, clears it and calls start(). That resumes from timeRemaining, because start() resets both flags and builds a new timer.

I could just set isPaused and let the tick handle it, but direct cancellation is cleaner. Checking before setting the flag matters. Otherwise a user-paused countdown would auto-resume on return, and a cancelled one would restart. onStop fires again when another screen opens on top, such as a detail or settings screen. The check keeps a countdown that was already paused from being flagged for resume. Comments that call onTick the only stop path need updating. The same edit goes into M2_3Activity, Hiit01Act, Dia12, Tabata02Act and similar screens. A test should cover four cases: background while running, then return resumes from the remaining time; background while paused stays paused; background after cancel does not restart; and the routine never opens while the screen is stopped.